Database type checks across the code base compare `dbtype` against bare integers such as 0, 1, 3 or 7. Nobody can tell which database each case handles without looking up the numbering, and mistakes are easy to make. The checks should name the database platform they refer to and keep exactly the same behaviour.

In `UdfCreatorStore.instance`, the switch maps dbtype 0 and 1 to a `UdfCreatorAS400`. It treats 3 through 7 as known types that need no creator and leaves `udfCreator` null. Any other value prints "Invalid dbtype". The same magic numbers appear in `Validation`, `DataImport`, `MRCDLTDCT`, `CalcValidation` and `TableInstaller`. I'm swapping them for the named constants in `mrc.common.Platform`: DB2_OS400_LOCAL_ACCESS, DB2_OS400_CLIENT_ACCESS, MS_SQL_SERVER, ORACLE_THIN, DB2_WINDOWS_NET, DB2_WINDOWS_APP and MYSQL. Every file except `MRCDLTDCT` adds the import.

Java case labels must be compile-time constants, so these need to be `static final int` fields. An enum would not work here, because the switches are on a plain int. Each constant has to equal the literal it replaces, so I'll check the values in `Platform`. A duplicate value would fail to compile. A wrong one would silently send a database down the wrong branch. A simple test should pin the mapping: 0 and 1 return an AS400 creator, 3 to 7 return null without the message, and an unknown value still hits the default. Comparisons like `dbtype < 2` in `updateLibName` still use raw numbers and probably need a look later.